The image picker screen does not build. Several of its imports point at packages where those classes do not live: the view-binding helper, the base screen class, the premium state, the ads/tier configuration and the logger. The screen should compile against the real locations, with its behaviour unchanged. Other code also needs two things from this screen: a way to reach the screen's second activity-result launcher, meant for the premium flow, and a way to hand it an image to deliver. Both are private today.

The activity imports ViewBindings from ak, BaseActivity from em, PremiumManager from dm, Timber from rn and AdsConfigRepository from app.removebg. BaseActivity now sits in the base package, and other files in this change already use androidx.viewbinding.ViewBindings and app.removebg.PremiumState. So I point ViewBindings and Timber at their library packages and BaseActivity at base. The body calls PremiumManager and AdsConfigRepository in many places. Renaming every call site would touch far more code, so I import PremiumState under the alias PremiumManager and config.TierSelectionFragment under the alias AdsConfigRepository. That keeps the body as it is. Still, TierSelectionFragment standing in for an ads config repository is an unclear pairing. I need to check that every member the activity calls through both aliases exists on the new targets, or it will still fail to compile.

The second StartActivityForResult launcher is private and named pickLauncher, which is misleading, so I rename it premiumLauncher. I make it a @JvmField val so other code, Java code included, can read it as a plain field without a getter. Its callback stays empty. deliverImage loses private so callers outside the activity can push a URI through it. Its logic, returning the URI with the sample flag when SHOULD_SEND_RESULT is set and otherwise preparing it by feature, stays as it is.

Any remaining reference to pickLauncher inside the file has to move to the new name. A test should confirm that the activity compiles. It should also check that deliverImage, called from outside with SHOULD_SEND_RESULT set, returns the URI as the result data and closes the screen. Without that flag, an unknown feature should still fall back to prepareImage.